When a request comes back with the expired-access-token code, the client refreshes the token and retries the request. If the refresh call or the retried request also returns that code, it refreshes again, and this can loop without end. It should try a token refresh at most once per failure. If the retry still fails, the error should reach the caller's callback instead of spinning.

Today the observer that rxSubscribe builds checks each BaseResponse. On code 0 it calls onSuccess. On 100018 it calls refreshToken(result, callback). refreshToken sends its own request through rxSubscribe, and on success it saves the new tokens and replays the original observable through rxSubscribe again. Both paths reach the same 100018 branch. So a refresh token that is itself expired, or a server that keeps rejecting the new token, starts another refresh, and then another. Nothing ever ends the cycle or reports the failure.

The observer is built by createObserver, and that takes a reqTag. I'll use that tag to mark requests that must not refresh. The 100018 branch only runs when TextUtils.isEmpty(reqTag). A new private rxSubscribeNoRefresh uses the same schedulers as the normal path, but passes the tag "noRefresh". It is used for the refresh call and for the replay. I prefer this to a retry counter or a flag on the repository, because the tag already goes into createObserver and keeps the rule local to each request. Concurrent requests then don't share state. I still need to check what createObserver does with a non-empty reqTag elsewhere. I also need to confirm that normal callers always pass an empty tag, or the automatic refresh would stop quietly for them. A test should return 100018 twice and check that the token is refreshed once and callback.onError is called.